The startup task source for datasource support is cluttered with casts of a variable to a type it probably already has, such as wrapping `map` in `(Map)` on every use. That makes it harder to read and review. I want the same behaviour with those redundant casts gone.

Today the task builds two `AgroalDataSourceSupport.Entry` objects, "metadata" and "objects", and puts each into `map` under its own name. It then passes `map` to the `AgroalDataSourceSupport` constructor and stores the supplier under "proxykey110". Each use of `map` is wrapped in `((Map) map)`. That only makes sense if `map` were declared with a wider type. It is probably already a `Map`, so the casts add nothing. I need to confirm that declaration before dropping them, or `put` will not compile.

I keep casts that still do work. Values read back from `startupContext.getValue` come back as `Object`, so the `(Supplier)` and `(Executor)` casts elsewhere have to stay. The same tidy-up in the related tasks can leave `Map` or `Collection` imports unused, and those imports should go. A check should pin down that both entries are still put under "metadata" and "objects". It should also confirm that the constructor still receives `false, false, map`, so the value stored under "proxykey110" does not change.